The search results screen builds its two pages (found works and found users) through its own one-off pager page class in the search list-bodies file. No other paged screen is built that way: explore topics, follow lists and a user's work tabs all go through the common pager content path. Search results should use that same path, with page 0 still showing the works grid and page 1 the user list, each keeping only the page's bottom padding. The file should hold just the search list bodies, which keeps the pager code in one consistent shape.

Today `SearchPageContent` implements the raw pager function type `(PagerScope, Int, Composer, Int) -> Unit` itself. It holds the nav controller, a `kind`, the `SearchViewModel` and the outer `PaddingValues`. Its `invoke` wraps the body in `runWithComposer` and builds an inner `PaddingValues` that keeps only the bottom padding. When `page == 0` it calls `ScreenHelper.SearchGridScreen`; for any other page it calls `ScreenHelper.SearchUserList`, passing `currentComposer` and a changed value of 0. The `kind` field is stored but never read in that body. The class is the only user of `PaddingValues`, `PagerScope`, `Composer` and `runWithComposer` here, and the header comment still describes the file as building both "list bodies and pages".

The other pagers are moving to a shared pager lambda that calls static per-screen entry points with the caller's composer. Keeping a bespoke function-type class just for search would leave two ways to build pager pages. So I give search its own entry points for the works tab and the users tab, called the same way. Each still takes the bottom padding only and forwards to `SearchGridScreen` or `SearchUserList`. Then I delete the class, drop the four imports nothing else in this file needs, keep `currentComposer`, and narrow the header comment to list bodies.

One behavioural detail: the old code sent every nonzero page to the user list. With separate first and second tab entries, the pager probably needs a page count of exactly two; that still needs a check. Any call sites that construct `SearchPageContent` have to move to the shared pager lambda, and those need a look. A test should pin down three things: page 0 renders the works grid, page 1 renders the user list, and both receive only the outer bottom padding, not the top or side padding.